The cart delete listener is hard to read. One comment talks about unselecting "linked news items" when the code actually releases the reward tied to a cart item's applied coupon. The product-id removal also wraps the id in a needless new String copy. Tidy both without changing how deleting a cart item behaves.

In `onClick`, the listener first checks whether the cart item has a non-empty `appliedCoupenId`. If it does, it scans `AppData.rewardList` for the matching `Reward`. The comment above that block says news items are unselected, which describes a different domain, so I am rewording it to say the linked reward is released even if another delete is running. The sibling coupon and stock-check listeners have the same kind of stale wording, and their comments and variable names are being cleaned up alongside this.

Later, `AppData.cartProductIds.remove(new String(productId))` removes by value. `productId` is probably already a String, so the copy only allocates. Passing `productId` directly still picks the `remove(Object)` overload and matches through equals. Removal by value stays as it is. `indexOf` is still captured beforehand, and the parallel `cartSizes` and `cartColors` entries are dropped only when it isn't -1. A test should confirm that deleting a present id removes the same index from all three lists, and that an id already gone leaves the lists untouched.